Closing a field that the form shows inline, such as a table opened full-size in place of the list, leaves state behind. If the table filters were open, or a row-form submission was in progress, reopening the field shows the stale filters or submission. Page events are also unreliable. A page delete is reported to the host even when no page was removed. A duplicate's PageCreate depends on spotting the new page by comparing page lists. Closing should leave a clean slate, and page create and delete events should fire only for changes that really happened.

In Form, closeInline emits a blur for the open field and sets inline to null. It does nothing else. showTableFilters and submission are form-level state that the inline table uses, and they survive the close. The simple fix is to reset both inside closeInline: showTableFilters to false and submission to Submission.Pending. closeInline is currently declared before those variables, though, and a Kotlin local lambda cannot refer to variables declared after it. So I have to move it below them. I'll add a short comment saying that closing blurs the field that was open. It stays a plain lambda, which is fine because it only reads current state when it is called.

The page callbacks have the same kind of problem. onDelete calls editor.pages.delete(p) and then always sends PageDelete. If the pages editor declines, probably to avoid removing the last page or a page it can't find, the host still hears about a deletion. onDuplicate snapshots the page list, duplicates, and then reports the first page that wasn't there before. That reports nothing if the duplicate fails, but it depends on page equality. Since the pages editor is changing alongside this, I'll have duplicate return the new page or null, and delete return whether it removed anything. Then Form emits PageCreate or PageDelete only on success. I still need to check every other caller of those two methods against the new return types.

Tests should cover four things:
- Closing the inline editor after opening filters or starting a submission leaves filters hidden and submission Pending on reopen.
- A refused delete emits no PageDelete.
- A successful duplicate emits exactly one PageCreate carrying the page that duplicate returned.
- A duplicate that yields null emits nothing.